Store effects whose icons are not downloaded online icons never show an icon, because the icon lookup gives up when no local file exists, even for types that should fall back to the parent's asset-based loading. Also, effects that compare equal by key should hash consistently so they behave correctly in hash-based collections.

Right now the icon method in StoreEffect builds a File from getIconFileName() and returns null whenever that file does not exist, before it ever checks the icon type. Only ONLINE icons are actually decoded from a file here; every other type is meant to fall through to FrameRes, which probably reads an asset path. An asset path is not a file on disk, so the existence check always fails for those types, and they get null instead of reaching the parent. I'll make the missing-file early return apply only when the type is ONLINE, and leave the ONLINE decode and the fallback as they are. I'll also reword the comment so it says plainly that FrameRes reads an asset path. Moving the type check around more broadly would also work, but narrowing the one condition is the smallest change.

Separately, equals() compares StoreEffect instances by getKey(), but hashCode() is not overridden to match. That breaks HashSet and HashMap use. I'll hash the key with Objects.hashCode, which handles a null key. Tests should check that a non-ONLINE effect with no file on disk still gets to the FrameRes path, that an ONLINE effect with a missing file returns null, and that two effects with equal keys have equal hash codes.